The atlas class that GlyphLayout reads glyph metrics from is being renamed to FontAtlas, since it holds more than bare glyphs. GlyphLayout still refers to it as GlyphAtlas, in both its code and its class comment, so it no longer compiles and its doc is wrong. It should use the new name, and text layout should behave exactly as before.

GlyphLayout walks the text's code points. For each one it calls the atlas's getGlyph. When that returns null it falls back to the NOTDEF cell, and it throws IllegalStateException if even that is missing. It emits a GlyphQuad only when the code point is not in the atlas's BLANK set, then moves the pen by glyph[4]. All three of these uses, and the {@link} in the class Javadoc, still name GlyphAtlas. The rename happens elsewhere, so these references now point at a type that probably no longer exists under that name.

This is a name-only update: I swap each reference to FontAtlas and keep the lookup, the fallback, the blank check, and the quad fields (glyph[0] through glyph[3]) exactly as they are. I need to check that FontAtlas still exposes static getGlyph returning the same int array layout and a BLANK set with contains. I also need to search the rest of the project for other GlyphAtlas references. The existing layout tests should pass unchanged: quads for ordinary characters, the .notdef fallback, the exception when .notdef is absent, and blanks advancing the pen without producing a quad.